Picking an image sometimes fails to save it into the app's folder, and nothing tells the user. The picked image should be copied reliably from what the picker returns. Any failed copy should be reported with a "图片保存失败" toast instead of silently doing nothing.

Right now ImageCopyListener copies `initialFile` to `copyFile` by treating the picked image as a plain File. On newer storage rules, that path is probably often unreadable. `FileCopyUtil.copy` returns a boolean, and the code ignores it, so a failed copy still counts as success. The `onError` block is empty as well. That empty block is intended behaviour for keeping the stored path and the view unchanged, but the user never hears about the failure.

I'll copy through the content URI using `fragment.requireContext()` and `uriStr`. I'll wrap the result in `check` so a false result throws. Then the task's `onError` runs, and I'll show the toast through ToastHelper there. The stored path and the image stay untouched on failure. The sibling handlers ImageCopyCallback and ImageSelectHandler need the same treatment. A test should check that a failing copy shows the toast and leaves the saved path alone.